In the diary entry editor, reopening a field after an edit was discarded with back should show the value that was kept, not the abandoned text. The test needs to cover this, because a stale draft lingering in the field would mislead users and could later be saved by accident.

The test in DiaryJobsTest already opens the third row, types "drei", and presses back. It then checks that shown() still lists "one", "zwei", "three", so the discarded edit never reaches the row display. It does not check what the editor holds when the same row is opened again. If the text field kept the abandoned draft, the list would still look correct while the editor showed "drei". Clicking done would then commit it without anyone noticing.

I'll extend the same test rather than write a new one, because the setup is already in place there. After the back, I reopen row 2 and assert that text() reads "zwei". I then close the editor with the done menu item, so the later save and refreshDirtyUserLinks run as before. The final fields map must stay "one", "zwei", "three", which also shows that reopening and confirming without typing changes nothing.